Code across the app reads the signed-in user from the user manager through several different accessors: getCurrentUser, getLoginUser, and getBackupDomainManager. The same avatar, id or login check should come from one consistent source so these screens stay in step. The topic detail web screen's like bar should use it too.

In this fragment, setupLikeBar and the later refresh both set the like bar's cover image from BtApp.getUserManager().getCurrentUser().getAvatar(). Elsewhere in the app the same current-user data is fetched through getCurrentUser, getLoginUser, and in some places getBackupDomainManager. That last name is unclear for something that yields an avatar or a user id. I want every caller to go through a single getUser() accessor on the user manager. Then there is one place that decides what "the current user" means.

The edit here is mechanical. Both avatar lookups switch to getUser().getAvatar(), and the null check on likeView and the isDetailMissing guard stay as they are. The sibling normal topic fragment, the product screens, the comment helpers and the personal activities need the same swap. I also still need to check that getUser() returns a usable, possibly logged-out user object, the way getCurrentUser did, because callers call isLogin and getUser_id on it without null checks. A test should confirm the like bar shows the signed-in user's avatar on setup and after refresh.